The save dialog's script alerts break whenever a localized message contains an apostrophe. This happens often in translations such as French. The message is dropped straight into a single-quoted JavaScript string, so the quote ends the literal early, the script fails to parse, and the folder check never runs. Any translated text, including quotes and backslashes, should display correctly in these alerts.

In SaveObjectMenuView, the generated script calls alert with the text of GetString(437) on the first pass and GetString(136) when neither the tree nor the recent folders has a checked item. Each message is concatenated between single quotes with no encoding. A comment even warns that the message must not contain a single quote, but nothing enforces that, and translators cannot be expected to know it. Switching to double quotes would only move the problem. Stripping characters would corrupt the text. Escaping inside the resource bundles would be easy to forget and would break other users of the same strings.

PTOpenerLinks already has escapeJSStringLiteral, documented for values placed inside a quoted JS literal. I'll make it public and route these messages through it. I'll do the same at the other places that build inline alerts or handlers from localized or user values, so they all share one encoder. The helper calls length() on its argument, so a null would throw. I should confirm that GetString never returns null. The single-quote warning comment then needs revisiting. A test should render the view with a message containing an apostrophe, a backslash and a newline, and check that the emitted alert literal is well formed and decodes to the original text.